The composite PAA fetch in QcPaaCompositeProvider no longer builds against the updated chat tracing interface. Its span start and span close calls follow the old signatures. The fetch should keep tracing into "wpk_llm_trace" and close its span exactly as it does today.

When callback2 is present, the provider opens a "composite_paa_fetch" span with four positional arguments plus a named `table = "wpk_llm_trace"`. It wraps the fetch in try/finally, and the finally block logs the cost and calls finishSpan with report.success and report.params. The tracing interface has probably been reworked: the close call is now endSpan, and startChatContextSpan takes another nullable parameter before the trace table. Callers elsewhere named that last parameter differently (trackName, category), so relying on a name is fragile. I'll pass everything positionally, putting an extra null before "wpk_llm_trace".

Nothing else in the flow moves. The branch without callback2 stays untouched. The finally block still logs the cost and closes the span even after an early return on a valid result. Other call sites, such as QcQASendTask, RagSourceRefService, MessageUserBehaviorUpdater and the SSE request task, have already made the same migration. A test should confirm the span is opened with "wpk_llm_trace" and is closed once with report's success and params on both the normal and the exception path.